When a layout strategy's refresh runs in the same frame the ad view is created, before any layout pass, the flip view ends up sized 0 x 0. The ad then stays invisible after layout. Refreshing early should leave the view's size alone, so it still gets laid out to the ad's real size.

BoundsUpdater.update takes a bounds Rect and copies its width and height straight into the view's LayoutParams. If refresh runs before the content has been measured and laid out, those bounds are empty. The view then gets width and height 0, and it is probably never resized. I want update to return early when bounds.isEmpty(), which keeps whatever params the view already has. I prefer this to guarding each caller, such as the strategy's refresh, because any future caller that copies bounds before layout hits the same trap. Isn't skipping empty bounds too broad? A genuinely zero-size ad would no longer shrink the view, which seems acceptable.

The test should reproduce the timing. In LayoutStrategyFactoryTest I'll add a show overload that can call strategy.refresh() after setContentView but before the main looper idles. The plain show keeps its old behaviour. refreshLaysContentOutAndSizesFlipViewAsContainer should use that path, then still assert that content requests layout and that the flip view ends up 320 px wide, not 0.